Stored passwords longer than 35 characters do not come back correctly when decoded: the length marker only holds one base-36 digit, so longer values get cut short or fail to decode. Long passwords should survive a round trip, and values already saved should keep decoding.

Right now the decoder takes the first byte of the decoded bytes, turns it into a character and parses that as base 36 to get `lenEncoded`, then drops that single byte. One base-36 digit caps out at 35, so a longer password cannot be described and gets truncated by `min(lenEncoded, c.size)`. The encoding side probably needs to write the length as several base-36 digits, one per byte. I'll check that it does so and update it if not.

On decoding I can't know in advance how many digits there are, so I try each candidate prefix length k. I parse those bytes as base 36 and accept k only when the remaining byte count equals `max(n, prefix.length)`, which is how the payload appears to be padded. If nothing matches I fall back to one byte, so old single-digit data decodes as before, and a bad value still ends up null through `runCatching`. Tests should cover round trips at lengths below, at and above 36, plus a value in the old format.